AlertsLoader still imports AnalyticsLogger and ServiceUrls from their old packages. Both classes have moved, so the loader no longer compiles against them. It should use them from their new locations and share the single analytics logger rather than building its own each time.

The loader imports analytics.AnalyticsLogger and layers.ServiceUrls. Inside the alert-fetching method it calls new AnalyticsLogger() on every fetch. AnalyticsLogger now lives in app.io beside IOManager and is exposed as a single shared INSTANCE. ServiceUrls has moved into a services package. Because of these moves, the old imports no longer resolve. Calling new on the logger is probably also not allowed any more, or it would at least split analytics state across throwaway objects.

I'll point the imports at app.io.AnalyticsLogger and services.ServiceUrls, and replace the constructor call with AnalyticsLogger.INSTANCE. Keeping a local instance isn't worth it when the logger is meant to be process-wide. How `an` is used inside the loop stays the same. I still need to check the other callers of AnalyticsLogger and ServiceUrls across the project for the same stale imports. A test should confirm that loading alerts logs through the shared instance and that the URLs built from ServiceUrls don't change.